EcologicalWebViewReaction still imports the resource class from com.solrotro.cepsubesi and fetches the application through GBApplication.getInstance(). The rest of the app now uses the o package's R and a different application accessor. This reaction needs to follow suit so it compiles against the current classes.

Right now, when the event bundle carries a non-blank value under eventValueKey, the reaction gets resources from GBApplication.getInstance() and builds a request with R.RemoteActionCompatParcelizer(). Both references point at symbols other parts of the codebase have already moved away from. The sibling reactions, such as the sustainability and life-event ones and the corporate document update activity, now obtain the application through GBApplication.fromMediaItemList(). So this file is probably now out of step and fails to build. I'll swap the import to o.R and the accessor to fromMediaItemList(). The builder usage, the blank-string check, and the try block around it all stay as they are.

I considered leaving getInstance() as an alias on GBApplication, but the other callers have already migrated. Keeping one stray caller would just prolong the inconsistency. I still need to confirm that o.R exposes the same RemoteActionCompatParcelizer builder with the same fields, and to search for other leftover getInstance() callers. A compile check plus a test that a non-blank event value still yields the internal-campaign request would pin this down.